Ad reporting for promotions in the keyboard popup uses the slot's display-style `slotName` as the identifier, so close and click events are attributed under a different name than the rest of the reporting. Reports from the keyboard popup and page outcomes should all use the slot's canonical key, so analytics line up.

In `KeyboardTouchListener`, tapping close on a promotion with a non-negative section reports `SdkCore.reportAdAction` with `kind.kind.slotName`. Tapping the promotion itself builds the click label as `slotName + "_adclick"`. `PageOutcomeListener` passes `pageData.kind.slotName` into `reportOpenResult` in the same way. The kind object also carries a `key`, which is probably the stable identifier the backend expects. Using `slotName` means these events are tagged inconsistently, or in a way that may change if the name is reworded.

I'll switch every reporting call site to `kind.key` and keep the rest of the control flow as it is. That means the section check, `dismissPromotion`, and the promotionInfo null checks do not change, and the "_adclick" suffix is still appended, only to the key now. I should search for any remaining `slotName` uses in reporting paths. A test should check that close, click, and open-result reports carry the key value, and that the click label is the key plus "_adclick".